The bubble event action starts its snap and dismiss coroutines through an opaque helper, i6.z_2.e1, called with two nulls and a bit mask. A reader can't tell that this is a plain coroutine launch, or which context and start mode it uses. The code should say so directly, and the behaviour must not change.

Today BubbleEventAction switches on its class id. Id 0 calls i6.z_2.e1(coroutineScope, null, null, new BubbleSnapJob(...), 3), and any other id does the same with BubbleDismissJob. The existing comment says mask 3 leaves the context and the start mode at their defaults, so the helper is probably the default-argument bridge for launch. The name itself tells nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selects, so the job still starts in the captured scope and invoke still returns Unit right away. The null checks stay as they are. The mask-3 comment may need a small rewording, because no mask will remain here.

The same call appears in DragEndAction, PickerEventAction and ScrollToPageAction. The same kind of helper, D0, is used in the agreement loader, and it maps to TextStreamsKt.forEachLine. Converting all of these together keeps the package consistent. Each file needs the new imports. A test should check that id 0 launches the snap job and any other id launches the dismiss job. It should also check that the launch uses the scope's own dispatcher, dispatches instead of running eagerly, and that invoke returns without waiting.